The player screen code uses bare literals where Android defines named constants. It reads the music stream volume through the audioManager instance and clears a row's background with a raw 0. This hides intent and draws static-access warnings. It should use the framework's named constants, with behaviour unchanged.

In Lecture, onProgressChangeOnSeekBar calls getStreamVolume and setStreamVolume with audioManager.STREAM_MUSIC. That is a static field reached through an instance, so it works, but lint flags it and readers may think it depends on the instance. The flux list adapter sets content_flux_cell to Color.argb(30, 0, 0, 0) for the current item. For every other item it passes a bare 0, which is fully transparent but doesn't say so. I'll use AudioManager.STREAM_MUSIC and Color.TRANSPARENT. Both resolve to the same values, so the volume guard that skips writing an unchanged volume and the highlight logic behave exactly as before.

The same cleanup is going into the sibling activities: LectureTheme2's backgrounds, LivefeedActivity's ColorDrawable and RelativeLayout.TRUE rule, and the Context.MODE_PRIVATE and VERSION_CODES.M literals elsewhere. That keeps the style consistent. Color is already used in this file, AudioManager probably needs to be imported, and I'll check before building. No new tests are needed. Existing behaviour of the volume seek bar and the row highlighting should still pass unchanged.